In MaticooSplash, the Context parameter of getBiddingToken is named `activity`. That suggests an Activity is required when any Context is accepted and passed on. Rename it so the signature reads honestly and matches what initialization actually needs. Behaviour must not change.

getBiddingToken takes a Context but calls the parameter `activity`. It then passes that value unchanged to MaticooInitManager.initSDK, whose first argument is also just a Context. The name misleads readers and callers. They may think a splash bidding token can only be fetched with an Activity in hand, or that the method casts or depends on Activity behaviour, and it does neither.

I'll rename the parameter to `context` and update the one use inside the method, the initSDK call. The type is unchanged and Java parameter names are not part of the signature, so the method still overrides the base adapter and callers are unaffected. I'm not adding an Activity check, because the method never needed one. The nearby native ad class has the same kind of unclear local name, `iconCtl`, which probably should become `iconUrl`. A test for this only needs to confirm that getBiddingToken still reaches initSDK and returns a token when given a plain Context.